The escrow verifier no longer fits the current contract-call model. The generated ContractCall now carries its message body as `payload`, yet the verifier still reads a `body` field in several places. The send requests it builds should be the chat layer's `TonCall`, the type the rest of the app already hands to the wallet. The verifier needs to build again against these types without any change in what it accepts or rejects. Escrow and vault calls the server prepares must be checked and forwarded exactly as before, or users cannot fund, withdraw or complete trades.

The verifier reads the body of a ContractCall in several places. It captures it up front alongside value, stateInit and to. It passes it through in toSendRequest. It decodes it as a cell to read the op and query id in the vault setup path. It inspects it in the legacy withdraw, complete and cancel check. It decodes it again to pull the query id out of a deposit. Every one of these uses `call.body`, and the generated type now names that field `payload`. The fix is mechanical: read `call.payload` wherever `call.body` was read. The decoding stays untouched: the 32-bit op, then the 64-bit query id through CellReader.

The other half is the type that comes out. The verifier constructs SendRequest values in toSendRequest and in the setup branch. The type the callers want is app.chat.TonCall. I could rename every occurrence and every signature, but importing TonCall under the alias SendRequest keeps the verifier's own vocabulary and keeps the change narrow. The risk of the alias is the constructor. Both construction sites pass to, value, payload, bounce and stateInit positionally, so I still need to confirm that TonCall takes them in that order, with the same types and a nullable stateInit. A swapped bounce or value would compile silently if the types lined up. The setup path already passes null for stateInit after rejecting a non-null one, and that stays.

Other code probably changes in step. The verifier still imports vault.VaultRequest, and anything that constructs ContractCall or consumes SendRequest has to be checked. A timestamp helper on the Java side is also gaining an alias name for Kotlin callers, so those callers need a look as well.

Tests should pin down four things. toSendRequest must carry to, value, payload, bounce and stateInit over unchanged. Setup must still reject a call with a stateInit, a non-positive value or a value above the gas cap. The op and query id must be read from the payload. A deposit's query id must come from its payload, and it must come out null when stateInit is set or the amount is not positive.